The code for the file dialogs, sort preferences, menus and search options is hard to read. A plain line of text is drawn by calling something named as if it were an alert-dialog title or dialog helper. Localized strings are fetched through a helper with an unclear name. The same text element is even called two ways, `Title` in some places and `Text` in others. Every caller should use one consistent, descriptive name for the text element and for string lookup, with no change to what appears on screen.

Today the rename-dialog content picks its title by checking `file.isDirectory()`. It opens a replaceable group with a branch-specific key and calls `AlertDialogs.Title` with a string that `g5_2.w` resolves. A single `endReplaceableGroup(false)` then closes whichever group was opened. The missing-project message formats the path through `g5_2.x` and goes through the same `AlertDialogs.Title` call. Neither name says what the code does: the call just emits a text node, and `g5_2` is just string-resource lookup. Other call sites reach what is probably the same composable as `AlertDialogs.Text`, with the same argument shape and the 262142 default mask. Two names for one thing keeps misleading readers.

I'm renaming the text entry point to `TextKt.Text` and the lookup helper to `StringResources`. I'm keeping the `w`/`x` method names, because they are spread across many call sites and renaming them would widen the change. I'm not adding a wrapper that forwards the old names, since that would leave two spellings alive. The imports change in every affected file, and each call keeps its argument list, changed/default masks and group keys exactly as they are, so composition and skipping behaviour stay the same. The rest of the project still needs a look for any remaining `AlertDialogs.Title`, `AlertDialogs.Text` or `g5_2` references, or compilation will break.

The main risk is getting an argument or mask wrong while rewriting a call. A test should render the rename dialog for both a directory and a regular file and check for the `title_rename_dir` and `title_rename_file` strings. It should also check that the missing-project message still includes the file's path, and that the sort-preference labels still appear in order.